In the PIN pad's click-handler classes, the constructor parameter and local variable for the host `PinPadView` are called `showWallpaperView`. That name has nothing to do with the pin pad and misleads anyone reading the clear/cancel logic. The naming should match what the object actually is, with no change in behaviour.

`ClearOrCancelListener` holds a `PinPadView` in `host`. Its `onClick` copies `host` into a local and then branches. If `input.length() > 0`, it calls `clearInput()`. Otherwise it calls `onCancel()` on `resultListener`, but only when that listener is non-null. Both the constructor parameter and that local are named `showWallpaperView`, which is unclear and suggests a wallpaper screen rather than the pin pad. `DelayedActionRunnable` uses the same misleading parameter name, and other helpers that take a `PinPadView` probably do too, so I'll rename them together to `pinPad` for consistency. Those need a check as I go.

This is a pure rename. The field stays `host` and its type stays `PinPadView`. The clear-versus-cancel condition, the null check and the comment keep the same meaning. A test should still confirm that a tap with digits clears them and leaves `onCancel` uncalled. It should also confirm that a tap with empty input calls `onCancel` once, and that nothing throws when `resultListener` is null.